The welcome and onboarding screen bindings use names that say the wrong thing. The field called welcomeTitle is really the underlined close link that takes the user to search. The onboarding titleText is the close button too. The constructor parameters still use old welcome-screen names that do not match the views in the current welcome layout, and the binding implementation class has an unclear name. Anyone reading the activities is misled about which view they are styling and wiring up. The names should match the views they hold, and screen behaviour must not change.

Today WelcomeBinding exposes getStartedButton, welcomeTitle and welcomeSubtitle. Its constructor takes a long run of barriers, guidelines, images, views and text views, with names like titleBarrier, welcomeDescription, onboardingWelcome, tvNotFound and tvOr. It stores only three of them. welcomeTitle is the fourth argument. WelcomeActivity underlines it and routes its clicks to onSearchClicked, so in practice it is a close link. welcomeSubtitle takes the argument named onboardingWelcome, and a comment has to warn that this is not welcomeDescription. OnboardingBinding has the same trouble: titleText is assigned btnClose, and OnboardingActivity underlines it and hooks up onSearchClicked.

I will rename the parameters after the welcome layout's real views: btnAddWidget, btnClose, disclaimer, buttonsJoinWord, the guidelines, icAd, icProtect, logo, textAd, textProtect and title. welcomeTitle becomes closeButton, and OnboardingBinding's titleText becomes closeButton as well. With honest names the warning comments are no longer needed. I keep the order, count and types of the parameters exactly as they are, because the subclass calls super positionally, and its own comment says that reordering hands views to the wrong fields. Only the names change, so that subclass's casts can stay as they are. I am renaming the subclass from WelcomeBinding2 to WelcomeBindingImpl, in line with the other *BindingImpl classes, and AppDataBinderMapper's import and its LAYOUT_ACTIVITYWELCOME branch must follow. WelcomeActivity and OnboardingActivity need to read closeButton. In WelcomeActivity I will also rename the unused lambda parameter in the ReportingConfig subscription from messenger to context. welcomeSubtitle keeps its name for now and continues to hold the disclaimer.

A test should inflate activity_welcome and check three things. closeButton should be the btnClose view, underlined, and a click should reach onSearchClicked. getStartedButton should be the add-widget button. welcomeSubtitle should be the disclaimer with its link movement method. The onboarding close link should behave the same way.